When the remote client sends a request whose JSON parameters contain non-ASCII characters (accented letters, CJK, emoji), those characters are mangled on the way to the server. This happens because the body is encoded with the HTTP library's default charset rather than UTF-8. Request bodies should always reach the server as correct UTF-8 JSON.

In RemoteClient, the request body is built with new StringEntity(paramsJSON) using only the one-argument constructor. That constructor falls back to the library's default content charset, which is probably ISO-8859-1. Anything outside Latin-1 then becomes '?' or the wrong bytes. JSON is expected to be UTF-8, so I'll pass HTTP.UTF_8 explicitly. I'll check that HTTP is already imported, since the explicit charset should also show up in the entity's content type. I'm not setting the encoding on the request afterwards, because the bytes are produced when the entity is constructed.

With the charset-name constructor, the exception the constructor declares changes, though it is an unchecked one the compiler does not force me to handle. Catching UnsupportedEncodingException here becomes UnsupportedCharsetException, so it needs an import. The existing catch still reports "Internal error." through callback.onFailure when a callback is present. I'll leave that path alone, though UTF-8 should always be available. I'll also check whether the UnsupportedEncodingException import is still used anywhere else.

A test should send parameters with multi-byte characters and assert that the entity's bytes decode as UTF-8 back to the original JSON.